Loading the default tag list from an XML asset leaks the asset stream whenever parsing fails partway, because the stream is only closed when parsing succeeds. Also, a tag naming a string resource that does not exist should give a null label; today that lookup can throw instead. The stream should always be released, and unknown names should be handled cleanly.

In getDefaultFromAsset the InputStream is opened inside the try, and close() is the last statement of that try. If the parser or any tag handling throws, control goes straight to the catch that prints the stack trace, and the stream is never closed. To fix this I move the stream declaration above the try, start it as null, and close it in a finally. Any IOException from close() is swallowed so it cannot mask the original failure. I could use try-with-resources instead, but the explicit finally probably fits the project's language level with less risk, so I use that.

The string lookup has a separate bug. Resources.getIdentifier returns 0 when no resource matches, not -1. The check id != -1 therefore lets 0 through, and res.getString(0) fails. I change the test to id > 0. It still returns null when name is null, provided id starts at a non-positive value, and I still need to check its initial value. Tests should confirm that an unknown string name gives null, and that a malformed asset still has its stream closed.